The order detail screen has several display and state bugs. Totals under one yuan show as "￥: .50" with no leading zero, while a fee of exactly 1 shows as "01.00". Reopening or refreshing the lists adds more and more divider spacing. A previously chosen installer stays selected after the installer list is replaced. Recycling rows in lists without countdowns can drop other rows' countdown tracking. A missing line state can crash the appointment tap. An after-sale time pick can be handled as the wrong kind of time. All of these should behave correctly.

Two price fixes come first, and both come from the same formatter. It uses the "#.00" pattern, which has no required integer digit. For the total, values above zero go straight through df.format, so 0.5 prints as ".50" behind the currency sign. Only zero and negatives get the literal "0.00". I'll prepend "0" when totalPrice is below 1f. The fee formatting already does this, but its guard is curFee <= 1. At exactly 1 the formatter already gives "1.00", so the prefix turns it into "01.00". Changing that bound to strictly below 1 makes the two paths agree. A test should pin down 0, 0.5, 0.99, 1 and 12.5 for both.

The list setup method calls addItemDecoration every time it runs. If it runs again on the same RecyclerView, for example after a refresh, the RecyclerSpace decorations stack and the gaps grow. I could remove and re-add the decoration, but only adding it when getItemDecorationCount() is zero is simpler. That assumes nothing else adds decorations to these views, which is probably true but worth checking. In the same method, when key is 1 I'll also store the adapter in adapter1. Other code probably reads adapter1 and would otherwise hold a stale or null reference. I should check where adapter1 is used to confirm this.

When an installer event arrives, the code clears selFixerAdapter and refills it from event.installers. selInstaller keeps whatever was picked before. That object may not be in the new list, and a later submit could send it. Resetting selInstaller to null on each refill forces a fresh choice. The listener is already replaced per event, so nothing else needs to change there.

In onViewRecycled, any holder whose bean is non-null causes a removal from fragment.mCountdownVHList by layout position. That list is keyed by position. Adapters for other index values probably never put entries there, so recycling their rows can evict the countdown helper that belongs to another list at the same position. I'll limit the removal to index 5, which I take to be the adapter that registers countdowns. I still need to confirm the put side uses the same condition.

The appointment click calls fragment.mOrder.getLine_state().equals("5"), which throws if line_state is null. Flipping it to "5".equals(...) keeps the same result whenever a value is present and treats null as not finished.

isAfterOrderTime is raised after the picker opens and read when the PickEvent comes back. For index_flag 6 and 7, the after-sale pickers open without touching it. A true value left over from an earlier pick would then send the after-sale result down the wrong branch. Clearing it to false just before those pickers open keeps the flag tied to the current picker. A test should open the flagged picker, then an after-sale one, and check that the result goes to the after-sale handling.